When loading a page of a list fails, for example because the network connection drops, the list business still treats itself as loading afterwards. The next call to loadData does nothing, so the user cannot retry and the list stays empty until the screen is rebuilt. A failed page should end the loading state, report the error once, and let the following load go ahead. Stale requests that fail should report nothing.

In AimeeListBusiness the page loading code hands a successful page to handleResult. From the comment I am about to write there, handleResult drops stale requests by comparing requestId and ends loading for the latest one. The catch block does neither. It notifies the error, passing an AimeeError through unchanged and wrapping any other Throwable as code 1001 with its message, then logs it. It never calls setLoading(false), so the business probably keeps refusing new loads after any failure. It also reports errors from requests that a newer load has already replaced.

The fix is to make the catch block mirror handleResult. I check the local requestId against AimeeListBusiness.this.requestId. If they match, I call setLoading(false) and then notify the error exactly as before. If they don't match, I skip both and only log. I could reset loading for every failure, but then a stale failure could clear the flag while a newer request is still running and let two loads overlap. Keeping the check the same as in handleResult keeps the two paths consistent. Logger.error still runs in every case.

The test uses a DataSource whose loadPage throws AimeeError(-3, "network not available") while the error list is empty, and otherwise delegates to a real RemotePageLoader. After loadData(false) it waits for exactly one error and checks the code is -3, which shows the AimeeError arrives unchanged. It then loads again and expects one item in getItems(). That second part proves the failure released the loading state.